The helper that opens the main staging screen as the clinician sees it after the EULA step, with its FDA notice already confirmed, exists only as a private function inside StagingTest. The exports tests now need to drive a global export from the subjects list on that same screen, and they have no way to reach it short of copying the setup. I want one shared way to start that screen, usable from any test package, so the intent extras and the FDA confirmation step are defined in one place and cannot drift between tests.

Right now StagingTest has a private startStaging() that builds an Intent for StagingActivity. It puts roleId "2", a User 101 "clinician", Organization 7 "Example Clinic" and hasFullAccess true into the Intent, then sets up the activity through Robolectric. It waits for the "fda" DialogFragment and clicks the positive button of its AlertDialog. The exports test now needs exactly that screen, and it also needs setNetworkValidated, storeClinician and waitFor from the login test helpers. So the natural home is the same internal helper file in com.dorvilio.staging.login, next to storeClinician. It matches the same clinician, with id 101, role "2" and org 7, that storeClinician writes to shared preferences.

I'll move the function there unchanged as an internal top-level function and carry its imports with it. That means DialogInterface, Intent, AlertDialog, DialogFragment, Organization, User, StagingActivity, Robolectric and the existing RuntimeEnvironment. StagingTest then imports startStaging from the login package. It drops the imports that only the helper used: DialogFragment, Organization, User and RuntimeEnvironment. It keeps AlertDialog, Robolectric and waitFor, which other tests in that file probably still use. That's worth a check so nothing is left unused. I'd rather not make a base test class, because the other helpers are already plain functions in that file, and keeping to that style is simpler.

Behaviour of StagingTest must not change. Its tests should pass as before, which shows the move is pure. The exports test can then call startStaging() to run the global export from the subjects list.